The order, product and logging code parses and prints JSON through unclear short-named classes and methods (com.b.a.k, com.b.a.ag, com.b.a.c.a, and calls like gson.a(...) and .b()). Nobody can read or maintain these calls, and they tie the project to an odd library build. The code should use the standard, readable Gson API. Parsing order details, order lists, booking checks, city info, city and bus lists, and logging objects as JSON should behave exactly as before, including how malformed JSON is handled where it is caught today.

Today OrderApi turns each JSONObject or array into a string and passes it to gson.a(content, SomeModel.class). For generic lists it passes new com.b.a.c.a<ArrayList<...>>() {}.b() as the type. Two methods wrap the parse in catch (ag e) and print the stack trace. ProductApi follows the same pattern for CityModel and BusModel, and CommonUtils.logObject builds a com.b.a.k and calls json.b(o). Read against Gson, these names map directly: a is fromJson, the anonymous subclass with .b() is a TypeToken with getType(), ag is JsonSyntaxException, k is Gson, and b(o) is toJson.

I am renaming call for call rather than reworking the parsing, for example by hand-parsing with org.json or adding a wrapper helper. The call sites are already uniform, so a direct switch keeps behaviour the same and leaves the review small. I keep the anonymous TypeToken subclass so the generic ArrayList element type is still captured at runtime. I change only the exception type in the two catch blocks: malformed JSON is still caught there and apiResult is still returned. The list-parsing methods have no such catch, and I leave that as it is.

Elsewhere, the gson field these clients use probably lives in GatewayApiClient. Its declared type and construction must become com.google.gson.Gson too, and the build dependency must point at the standard Gson artifact. Both still need a look, along with any other com.b.a references in the project. A test should deserialize sample JSON into BusOrderDetailModel, an ArrayList of it, CheckBookModel, CityInfo, CityModel lists and BusModel. It should check that malformed input in the booking-check path is caught rather than thrown, and that logObject produces valid JSON.